In the static call helper, the local holding the URI-encoded "#" is named callAction, which makes it read like an intent action rather than the hash suffix appended to the USSD code. It should get a name that says what it holds, with dialing behaviour unchanged, so readers don't misread how the tel: URI is built.

Today call(String code, View view) encodes "#" with Uri.encode and stores it in callAction. It then builds an ACTION_CALL intent with data "tel:" + code + callAction, and returns early if CALL_PHONE isn't granted. The Uzbek comment says many phones drop a raw "#", which is why it is encoded. But "callAction" reads like Intent.ACTION_CALL or some verb, when it is just the escaped hash. I'll rename it to encodedHash. The concatenation stays the same, so the resulting URI, for example the one the doc comment describes for "*43", and the permission check are identical. This is a pure naming change with no behaviour edge cases.

The Javadoc in Minute_fast says its call mirrors Service_fast.call and asks that both be kept in step, so I'll make the same rename there. A test, if any, should pin down that call("*43", view) still produces the tel: data the doc comment describes in both classes.